The lottery bet dialog has several problems. The balance check compares the balance against a single stake even when several options are picked on a per-option way, so it lets through bets the user cannot cover. A stake with a decimal point, such as the amount the whole-balance chip writes, is ignored, and the old amount is used. The minimum win shown is always 0. The dialog can also crash when neither sub-lottery is set, or when its window is gone by the time a layout callback runs. Bets should be checked against the real total, decimal stakes should be accepted, and the win range should be correct.

In the submit path, the check reads the balance as the stored coin divided by 10, or 0 with no user bean. It then compares that against mCostMoney alone. For ordinary ways each selected option is its own bet, so the real outlay is mCostMoney times the size of mOptionBeanSet. Combination ways are different: any way whose name contains 连肖, 连尾, 不中, 特码连肖 or 连码 costs mCostMoney once. I'll compute a total cost from those rules and treat a null mWay as a single stake. If mOptionBeanSet can be empty here, the total becomes 0, and I should check that an earlier validation rejects an empty selection.

The stake is read with Integer.parseInt. The chip6 button writes text like "1234.50", so parsing throws, and mCostMoney silently keeps its previous value. Switching to Float.parseFloat fixes this, and unreadable text still falls into the catch. This brings in a precision issue. coin is a double, while the stake is now a float parsed from "12.30". 12.3f is slightly larger than the double 12.3, so a user staking their whole balance would be told the balance is too low. Casting coin to float before the compare puts both sides at the same precision.

The win-range loop starts minWinMoney at 0 and only lowers it. Winnings are never negative, so the minimum stays 0. Taking the first value when minWinMoney is still 0 fixes the common case.

Two crash paths need null guards. The branch that reads type and issue falls through to mSubLottery3 without checking it, so I'll make it an else-if, leaving type and awardIss at their earlier values when both are null. The layout listener calls getDialog().getWindow(), and getDialog() can be null once the dialog is dismissed, so I'll return early in that case too.

Tests should cover these cases: three options on a plain way are rejected when the balance covers one stake but not three, and the same selection on a 连码 way passes. A balance of 12.3 with the chip's "12.30" is accepted. A decimal stake updates the estimated win. The displayed minimum win equals the smallest odds times the stake.